On the member's diabetes device screen, a user with a bound glucose meter has no proven way to pull readings off the meter and send them up. We want to confirm the whole path works end to end. After the meter is bound, opening the screen for that member shows the device-management action and a visible device bar. Tapping the bar reads the meter over Bluetooth and uploads its readings, and the user sees a toast that says how many readings were uploaded. This matters because syncing readings is the main reason someone binds a meter.

The existing test in DeviceContainerActivityTest only checks the static screen. It launches DeviceContainerActivity for a member and asserts the head view status text "正常" and that the JKCurveChart has one item. Nothing covers the case where a meter is bound and the user tries to sync it, so a break in bind, read or upload would go unnoticed. The feature code for this flow lives elsewhere. I want a test that drives it the way a user would.

To make it realistic I have to bring up the external pieces first. Bluetooth has to be on, so I enable the default adapter through Robolectric's shadowOf. A simulated meter has to be running, so I call GlucoseMeter.switchOn(). Then I bind a device for member "1001" through DiabetesDeviceBindBusiness.createDevice with the serial "GM0000372150" and model "GLU-MATE-2", rather than seeding state by hand, so the real bind path is exercised too. I idle the main looper so that the bind settles before I launch the activity with the bundle_memberUserId extra. The meter has to be switched off in a finally block so a failed assertion doesn't leave it running for other tests.

Once the screen is open, I check that member_device_head_action_right contains "设备管理" and that device_bar is VISIBLE. Then I click the bar. The read and upload are probably asynchronous and partly off the main thread, so one idle is not enough. I loop, sleeping 100 ms and idling the main looper, until ShadowToast has a latest toast or 200 iterations pass. That caps the wait at roughly twenty seconds instead of hanging forever. A fixed sleep would be either flaky or slow, and this loop avoids both.

The test pins down two outcomes. The toast text has to be exactly "成功上传3条血糖数据". Gateway.data("diabetes") has to hold a "readings" array for "1001" with 3 entries. Checking both catches the case where the UI claims success but nothing reached the gateway, and the case where the upload works but the user gets no message.